The command-field setter lambdas in com.google.home.matter.standard are hard to read. They implement an opaque interface named c_2, return q_2.a, and read an unused companion int. They should use the standard Kotlin function and unit types so the code is legible and follows normal conventions.

ClosureDimensionLatchSetter implements c_2 and returns q_2.a. Its invoke unboxes the Boolean, which throws a NullPointerException on null, so a null latch is never stored. It then reads ClosureDimension.Companion.zbb into a local that nothing uses, and finally puts the value under the SetTargetCommand latch key in the fields map. The names c_2 and q_2 are unclear. From how they are used, they behave like Kotlin's Function1 and Unit. I will switch the setter to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and drop the dead companion read. The same rework goes into the sibling setters: they cast to UShort, ULong or UInt instead of p_2, n_2 or m_2, and their unused companion reads go too.

One thing needs care. Removing the zbb read could skip a static initialization of the companion that something else relies on. That needs a look, though the sibling setters make the same change. A test should check four things: a non-null Boolean lands under the latch key, a second call overwrites the first value, a null argument throws without touching the map, and invoke returns Unit.INSTANCE.